The family settings screen should let the user open the family update editor: the cover and name rows open the name editor, and the notice opens the notice editor. The editor must receive the family's current setting, so the user edits what is really there.

Today FamilyUpdateActivity is reachable only through its ARouter path, "/userModule/FamilyUpdateActivity", and the class offers nothing besides its layout id. To open it, a caller would have to repeat the path and know both the extra keys and the meaning of each type value. Those keys, "family_update_type" and "family_update_info_type", are probably read somewhere in the activity's setup, and I still need to confirm that. A caller that builds its own ARouter postcard is likely to drift away from what the activity expects. So I am putting a static navigation(FamilySetting, int) on the activity itself, next to public type constants. The route and the extras then live in one place.

The naming is awkward. Type 1 is the name editor, yet the cover row opens it too, so I am documenting that on the constant. FamilySetting has to be Serializable for withSerializable to work, and I need to check whether a null setting is handled. FamilySettingViewModel imports the activity to wire up the rows. Its OnResponseListener and onReceiveEventMessage signatures also change to the generic forms. A test should check that the postcard uses the annotated path and carries the given type and setting under those keys.